The session-expired popup is built once with whichever screen first triggered it and then reused everywhere. If that first screen is gone, later screens either fail to show the popup or show it against a dead screen while holding on to it. The popup should always appear on the screen that hits the expired session, and the popup should not keep an old screen alive.

Right now showSessionExpiredPopup in ShareHelper caches sessionExpiredPop in the object and builds it only when the field is null. The comment admits that later callers' contexts are ignored. Because ShareHelper is a singleton, the first context stays referenced for good. Any later screen that gets a session-expired result reuses a popup tied to a screen that may already be finished. That leaks the old screen and likely breaks showing the popup.

I'll rebuild whenever the cached popup's context is not the same instance as the caller's, so repeat calls from one screen still share a single popup. I'll also clear the field in the confirm listener before clearing login state and navigating to LoginAct. I'm choosing this over dropping the cache entirely because caching keeps a burst of expired responses on one screen from stacking dialogs. The check needs CommonPop to expose its context, and that still needs a look. The confirm path releases the popup, but other ways it can close may not, so that is worth checking too. Tests should pin down three things: the same context reuses the instance, a different context builds a new one, and confirming resets the field.